The Robolectric tests for each area of the app (app start, posting, match live and others) each carry their own copy of the same driving code. Each one logs a user in through UserManager, builds an activity from an intent and idles the main looper, follows the activity a screen asked to start, and walks the view tree to print visible text. These copies are starting to drift, and tests even import helpers from each other's test classes. I want one shared place for this test driving, so that every area drives screens the same way and new tests stay short.

The app-start test currently builds LoadingActivity with Robolectric.buildActivity(...).setup() and idles the main looper inside show(). In next() it takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with a "started nothing" message, and resolves the class name reflectively with an unchecked cast. A private collectText recursion gathers the text of visible TextViews for the "[screen]" printout. PostScreens has its own start(Intent) that does the same build, setup and idle. MatchLiveTest borrows text() from MatchHomeTest. These are all the same operations written separately in each test.

I am moving these operations into a shared Screens class in the test package and reducing this file to calls into it. launch() keeps building its launcher intent and passes it to Screens.start(LoadingActivity.class, intent). next() keeps its three-second idleFor, because the wait that lets the loading or guide screen move on belongs to this test's flow. It then hands off to Screens.next(from). show() only prints, with Screens.text(activity) supplying the text. I considered keeping collectText locally and sharing only the launch part. But other tests already want the text reading, and copying it again is exactly how the drift starts. Those imports (ViewGroup, TextView, Robolectric) can then go, along with the @SuppressWarnings.

The shared helpers need to keep what this file relied on. They should idle the looper after setup so the first frame has rendered. They should fail with a clear message when a screen starts nothing instead of throwing a NullPointerException. They should skip views that are not VISIBLE. I have also added a literal space before the text in the printout, so the text helper's output format still needs a look. The post, match and other area tests move onto the same helpers. The existing tests should still walk the same screen sequence and show the same text, which shows the move kept the behaviour.